The notification service works, but its code is hard to read and maintain. The parsing in onStart uses names like array and array2 that say nothing about what they hold. The worker method has the vague name Action. The notification setup misspells its PendingIntent variable and keeps a one-use title variable. There is also a stray nulling of the local array. Clean this up so that names describe their contents and purpose. Behaviour must stay exactly the same: the same parsing of the "#"- and "@"-separated schedule string, the same background check, and the same notification title and intent.

Right now onStart splits the incoming info string on "#" into entries. When notiData is still null, it builds one NotiData per entry. It splits each entry on "@" and parses day, hour and minute as integers, with the fourth field as the text. Any exception marks that entry with hour -1 so it never fires, and the loop moves on. Then a new thread calls Action, which reads the current time and decides whether to notify. The notification code builds an Intent to SanGuoActivity, wraps it in a PendingIntent named contentItent, and passes a local contentTextTitle into setLatestEventInfo.

None of this is broken, but the names hide intent. So I'm renaming the split results to entries and fields, since they are exactly that: schedule entries and the fields within one entry. Action becomes checkNotifications, which says what the thread does. I'll fix the contentItent typo to contentIntent and pass the title literal inline, because the variable is used only once. The "array = null" assignment does nothing useful: the variable is a local that goes out of scope right after, so I'm dropping it.

I considered tightening the parsing while I'm here. The fields.length > 0 check doesn't guarantee four fields, and the code relies on the catch for short entries. But changing that would change behaviour, and this is meant to be a pure readability pass. I'm leaving the logic exactly as is, including the hour = -1 fallback and the notiCount handling. Action is private, so renaming it only touches the call in the Runnable, which I'm updating in the same place. Nothing outside this class should refer to it, though a quick search is cheap.

There is nothing new to test in behaviour. A check should confirm that a well-formed "d@h@m@text#..." string still fills notiData the same way. A malformed entry should still end up with hour -1. The notification should still show the same title and open SanGuoActivity with the same flags.